Automatic alignment stores a truncated rotation angle. A skew of 2.7 turns the image by 2.7 but records 2, so any manual rotation afterwards starts from the wrong value and the document ends up slightly off. The stored angle should always equal the angle the image was actually turned by, fractions included.

In onDocFixAlignment, computeSkew returns a double. The code keeps it in the int field rotatedAngle by casting, which truncates toward zero, but it passes the untruncated skew to rotateDocument. The recorded state and the image therefore disagree by the fractional part, and later manual steps accumulate from that wrong base. The simplest fix that keeps the two in sync is to make rotatedAngle a double, store the full skew, and rotate by the stored field so there is a single source of truth. Rounding instead of truncating would only shrink the mismatch, not remove it.

Widening the field means every other use of rotatedAngle in the class needs a look. Any int arithmetic, casts, or string formatting of it for the angle text element probably still compiles but may now show decimals. computeSkew throwing when it finds no contour is left as it is. A test should run alignment with a fractional skew and check that the stored angle matches the applied rotation exactly.